The ad helper code is hard to read. The flag that means "a show was requested before the ad finished loading, so show it once the load completes" has a garbled name that says nothing about that. In the rewarded-video download-confirm callback, the Context parameter is named `activity`, which hides the `activity` passed to `showAd`. The deeplink callback's Boolean is just `b`. I want names that state their meaning, kept consistent across the rewarded, interstitial and splash helpers, with no change in behaviour.

Today `showisunLoad` is set to true in two places in `showAd`. One is when no `mRewardVideoAd` instance exists yet and `loadAd` is called. The other is when `isAdReady()` is false and `load()` is started. `onRewardedVideoAdLoaded` checks the flag, calls `show(activity)` and clears it, so later loads do not show anything. The logic is right but the name hides it. I'll rename it to `showWhenLoaded`. It is a public var, so any outside reference has to be renamed too, probably only the sibling helpers, but I'll search the project to make sure. The other rewarded helper and `InterstitialAdUtils` use the same flag with the same meaning, and they should use the same name so the pattern reads the same everywhere.

The more important fix is in `onDownloadConfirm`. Its first parameter is `activity: Context?`. Inside the listener that parameter shadows the `activity: Activity` captured from `showAd`, so a reader can easily think the dialog uses the caller's activity. It actually receives the callback's own context. I'll rename the parameter to `context` and pass `context` to `DownloadApkConfirmDialogWebView`. That keeps exactly the value used today and makes the source obvious. I'm not switching to the outer activity, because that would be a behaviour change and not a cleanup. In `onDeeplinkCallback` the unnamed `b` becomes `isSuccess`. The body stays empty.

Kotlin allows renaming override parameters; at most it gives a warning. Since nothing here changes behaviour, a test should check that the existing flow still holds. Calling `showAd` before the ad is ready should show the ad exactly once on load, and a later load with no new request should show nothing. `onDestroy` in the interstitial helper should still reset the flag.